The broadcast receiver that handles SMS verification codes and web sign-in results is hard to read and maintain. The helpers it depends on have opaque names: the SMS retriever, the retrieval session, the status-to-exception mapper and the empty-string check. Their fields are single letters, and one name is used both as a logger field and as a static method. Reviewers cannot tell what the code does without tracing each helper. I want these helpers and their members to have descriptive names. The receiver's behaviour and log output must stay exactly the same.

The receiver switches on `kind`, and the two branches I care about are the SMS one (kind 2) and the web-operation one. In the SMS branch the payload is the session key and `state` holds a `v0_2` retriever. On an `SMS_RETRIEVED` action with status code 0, it reads the message and pulls a session out of `retriever.c`. That lookup needs a cast to `x0`. If no session is found it logs through `v0_2.e.e`. Otherwise it runs `v0_2.d` as a matcher, stores the first match (or null) into `session.e`, and logs if there is no code. If there is a code and `d5_2.q0(session.d)` is false, it calls the static `v0_2.e(retriever, sessionKey)`. The web branch turns every failure `Status` into an exception with `c0_2.a`.

Nothing here is functionally broken; the problem is that the names carry no meaning. The existing comments try to make up for this, but they cannot fix a call site where `v0_2.e` is a logger on one line and a completion method two lines later. That reuse is the worst part and the thing most likely to cause a future edit to go wrong. So the fix is to give the types and members real names, not to add more comments.

The new names follow what each thing does. The retriever becomes an SMS retriever helper with a `sessions` map, a `CODE_PATTERN`, a `LOGGER` and a `completeSession` method. The session type becomes an SMS retrieval session with `code` and `sessionInfo` fields. The mapper gets a `toException` method, and the emptiness check gets a familiar `isNullOrEmpty` form. The `sessions` map should probably be typed by value, so the cast at the lookup goes away. I'll need to confirm the helper's declaration actually allows that. The constructor parameter type changes with the rename, but the constructor's signature shape and `kind = 2` assignment stay the same.

The rename must not shift behaviour, so I'll check each edge path. A non-SMS action is ignored and a non-zero status skips reading. An unknown key logs "Verification code received with no active retrieval session." and leaves the session untouched. A message with no pattern match sets the code to null and logs "Unable to extract verification code.". A session with empty `sessionInfo` keeps the code but does not complete. On the web side, a missing status byte array still hands a null `Status` to the mapper, exactly as before. The unknown-operation path still fails the task without unregistering.

Beyond this file, the helper classes themselves have to be renamed, along with their fields and methods. Every other caller of the old names in the project needs updating, which I still need to search for. The Kotlin test builds sessions and the retriever directly, so it must switch to the new type and field names. The logger's tag matters, because the test reads logs by the tag "SmsRetrieverHelper". I should verify that the renamed logger really uses that tag rather than assume it.

The test should pin down the whole SMS path through the new names. A foreign action leaves the receiver registered, and status 13 unregisters it. An unknown key keeps the session's code at "old". The text "code 12345" clears the code to null, since the pattern probably requires more digits. A proper message sets the code to "123456", notifies listeners with "info 123456", and unregisters the receiver. Both log messages should appear in that order under the helper's tag.